Calls to the analytics logger use different argument names at different sites, such as eventName/properties/isVital, action/params and event/properties/providers. The temporary subscription worker's purchase events should be logged in the same call shape as every other site, so there is one consistent analytics interface to read and maintain.

When a Result.Failure comes back, the worker logs TEMPORARY_SUBSCRIPTION_FAILED with a map of product_id and the reason from errorData. When the result equals Result.success(), it logs TEMPORARY_SUBSCRIPTION_SUCCESSFUL with product_id only. Both calls pass category, eventName and properties, plus isVital = true. Elsewhere the same logger is called with action, event, eventCategory, eventProperties and providers. The fix is to settle on one vocabulary: category, name, params and an optional provider. Here I rename eventName to name and properties to params. I do not pass a provider, because this worker never chose one.

The isVital flag has no counterpart in that shared shape, so I drop it. I still need to check whether the logger did anything special with vital events, because that behaviour would be lost quietly. Event names, map keys and values, and the when branches stay as they are. Every other caller has to move to the same names, including the upload, journal sync and backward entry sync call sites. A test with a fake analytics should check that a failure records the failed event with product_id and reason, and that a plain success records the successful event with product_id alone.